PageLoadCoroutine animates a value by calling AnimationRunner under the name animateTo, passing a boxed target, a spec, a mapping block, a continuation and a defaults mask. AnimationRunner offers no such entry point, so that call cannot resolve. The call should behave exactly like the runner's existing defaulted run.

Today AnimationRunner offers the static run$default(runner, target, spec, block, continuation, mask). It reads the mask to fill in defaults: bit 0x2 makes it use the runner's own spring instead of the passed spec, and bit 0x8 drops the end block. PageLoadCoroutine calls the same operation by a different name, animateTo, with the same six arguments, so the name is the only thing missing. I will add a public static animateTo that just forwards every argument unchanged to run$default. That keeps the mask handling, the spring default and the isRunning bookkeeping in one place, rather than copying them into a second body that could drift.

The parameter types and order have to match run$default exactly: Object target, MotionSpec, Mapper, Continuation, int mask. The return value also has to pass straight back, because a suspend caller may get a suspension marker. A test should check that animateTo with bit 0x2 set uses the runner's spring, and that with bit 0x8 set no end block runs. Both results should be identical to calling run$default directly.